When the mic captures at a higher rate and gets scaled down, the audio comes out garbled. The downsampling works byte by byte, which splits the 16-bit PCM samples apart. Separately, stopping with a mode change can leave the audio manager in the wrong mode, and it leaves a stale audio source reference. The downsampled audio should be clean, and every stop path should restore the mode and drop the source.

Today, when `scale` is not 1, the loop copies `buffer[j]` into each `output[i]` and advances `j` by `scale`. That throws away bytes, not samples. With 16-bit PCM each sample is a low/high byte pair, so taking bytes 0, 3, 6 and so on pairs a low byte of one sample with a high byte of another, which produces noise. The fix is to walk `output` two bytes at a time, copy `buffer[j]` and `buffer[j + 1]` as one sample, and advance `j` by `2 * scale`. With scale 3 the last pair read starts at 1914, so `j + 1` stays in bounds as long as the buffer holds `scale` times the output length, which the existing sizing probably guarantees. `output.length` also has to be even. A test should feed a known 16-bit ramp and check that every output sample equals input sample 3k, with its bytes intact.

On stop, the path that closes `audioSource` restores the mode only when `changeMode` is set. The path that is not recording just clears `recording` and cancels, so the mode is never restored there. I'll restore the mode and null `audioSource` in both branches when `changeMode` is set, so the next start creates a fresh source. A test should stop before recording begins and assert that the mode has been reset.